The settings screen lets someone apply a shared configuration by scanning its QR code with the camera or by pasting the link. Often, though, the QR arrives as a screenshot or a saved picture, and there is no way to use it short of showing it on a second screen. Users want to choose the QR image from their photos and have its settings applied, with the same "Applied: …" confirmation that a scan or a paste gives.

Today a configuration link reaches the settings screen in two ways: a live QR scan and the "📋 Paste" button, which reads the clipboard and then shows an "Applied: bitrate"-style line. A picture already on the device has no path in. My plan is to add a "🖼  Choose QR from Photos" button. It starts the system image picker for a result, reads the returned Uri into a bitmap, decodes the QR from that bitmap, and passes the text to whatever apply-and-report code paste already uses. Reusing that code means parsing, validation and the confirmation wording behave the same for all three sources, so I don't need separate handling for photos. The edge cases are a cancelled picker (result not OK, or no data), an image that will not decode, and a picture with no QR in it. Each should fail quietly or report an error, not crash. Large photos probably need downsampling before decoding.

The test should cover the whole round trip without a real gallery. It renders `n5cam://config?keep=30` with `SettingsQR.image`, saves it as a PNG in the cache directory, and launches the activity. It scrolls to the button and clicks it, then uses Robolectric's shadow to answer the started activity with RESULT_OK and a file Uri. It then checks that "Applied: keep" appears and that `AppSettings` now holds 30 for `keepDays`. This pins down the picker launch, the result handling, the decoding and the apply step together.